The complete-profile screen no longer builds now that the personalisation screens are hosted in the main app. It still imports the base fragment and view model from their old packages, and it refers to form views by ids that the app's text-input layout does not use. The goal is for the screen to compile against the app's current packages and layout while behaving exactly as before. Stored names prefill the form only when both are present, submit is enabled only while both fields have text, and the same values are saved and tracked.

Right now CompleteProfileFragment extends a BaseFragment from com.garvirio.personalizationmodule.utility and uses a PersonalizationViewModel from the viewmodel package. Its TextInputFormBinding is used through inputEditTextLastName, inputEditTextEmail and submitButton. The other personalisation fragments are moving to com.garvirio.engrevisionqacomponent_module.util.BaseFragment and personalization.PersonalizationViewModel, and their bindings now use the app's layout ids. Once that happens, this fragment is the one that breaks. The form's binding in the app exposes the two inputs as firstInput and secondInput, and the tappable submit area as container, so the old property names no longer exist.

This is a rename and nothing more. I keep the mapping the current code uses. The field that held inputEditTextEmail becomes firstInput. It is still prefilled from givenName and still saved as givenName, as the existing comment says. The last-name field becomes secondInput and keeps familyName. If I swap them by accident, saveProfile would silently store the names reversed, so I check every place that reads them. That means the prefill, the saveProfile arguments, the tracking Bundle under "Argument given name" and "Argument family name", both TextWatchers, and the final enable check.

For the submit view I write binding.container rather than a bare container, even though the code sits inside binding.run. This is probably inside onCreateView, which most likely has a container: ViewGroup? parameter passed to the inflate call. In Kotlin a parameter wins over a member of the implicit receiver. A bare container would then resolve to the nullable parent ViewGroup, so the click listener, enabled state and background calls would not compile. Qualifying the name removes that risk. The click listener, isEnabled, isClickable and the two background branches in applySubmitState all move to binding.container. errorText and trailingIcon keep their names and behaviour. I also write the empty companion object with braces, which changes nothing.

The behaviour to keep rests on a few edge cases. Prefill still needs both familyName and givenName to be non-null, so a half-saved profile leaves both fields empty. Each watcher still reads the other field, because s is only the edited one. Submit turns on only when both are non-empty. The closing check still needs both stored names to be non-empty and both fields to hold text. The tracked values are still read after saveProfile, so they match what was saved.

Beyond this file, the app's text-input layout needs to define firstInput, secondInput, container, errorText and trailingIcon, and I still need to check that. The new BaseFragment and view model need a look too, to confirm they offer what this fragment calls, such as saveProfile(context, givenName, familyName). I should also check that ColorResources.FADE and ImageRes.IMAGE_LOGO resolve in the app.

A test should inflate the fragment with a profile that has both names. It should assert that firstInput shows givenName and secondInput shows familyName, and that submit is enabled. With only one name stored, both fields stay empty and submit is disabled. Clearing either field disables container and gives it the faded background. Tapping container with text in both fields should save firstInput as givenName and secondInput as familyName, and pass the same values to OptinEventTracker.